The lifecycle observer for the tomato screen still reads the activity's old field names for the focus slider, its time label and the relate listener. Those fields have been renamed on the activity, so the observer no longer compiles. It needs to work against the current names. The resume resync of focus time and the destroy-time unregistration must keep working.

On ON_RESUME the observer reads "FocusTime" from preferences, with a default of 25. If that value differs from the slider's getValue(), it sets the slider and writes the number into the label. On ON_DESTROY it removes the activity's relate listener from RelateManager, so the manager stops holding a dead activity. The activity now exposes circleSeekBar, timeText and relateOnSelectListener in place of focusSeekBar, focusTimeText and relateListener. The listener class is already switching to circleSeekBar and timeText, so this observer should use the same names for consistency. I keep the logic exactly as it is, including the repeated getInt reads and the string concatenation for the label. This is a rename, not a cleanup.

The destroy path matters most. If the listener reference pointed at a different or stale field, removeListener would silently remove nothing and the activity would leak. I still need to check that relateOnSelectListener is the same object the activity registers with RelateManager. A test should pin down two things: after a preference change the slider and label update on resume, and after destroy the manager no longer holds the listener.